The countdown view's binding class exposes its four digit groups as daysWrapper, hoursWrapper, minutesWrapper and secondsWrapper, but the layout IDs are countdown_days_wrapper, countdown_hours_wrapper, countdown_minutes_wrapper and countdown_seconds_wrapper. Every other binding in the project names its fields straight from the layout ID in camel case (mbp_passenger becomes mbpPassenger, for example). Code written to that convention, such as binding.countdownDaysWrapper, does not compile against this class. The public field names should match the IDs, as in every other binding, so callers can rely on one predictable naming rule.

Today LayoutCountdownViewBinding holds a plain View as its root and four public LayoutCountdownNumbersGroupBinding fields called daysWrapper, hoursWrapper, minutesWrapper and secondsWrapper. Its bind method looks up R.id.countdown_days_wrapper, countdown_hours_wrapper, countdown_minutes_wrapper and countdown_seconds_wrapper in order. If any of them is missing, it breaks out of the missingId block. Otherwise it binds each wrapper through LayoutCountdownNumbersGroupBinding.bind and hands the four nested bindings to the private constructor. The lookup logic is fine. The problem is only the names.

The cause is that the field names leave out the "countdown" prefix that the IDs carry. The sibling bindings map IDs one to one. MenuPaxRowBinding turns pax_row, pax_tv and pax_spinner into paxRow, paxTv and paxSpinner. MeltemexGroupViewHolderBinding and the Mbp bindings do the same. So anyone who knows the rule expects countdownDaysWrapper and the others, and this class is the odd one out.

I see two other ways to fix the mismatch. One is to rename the layout IDs to days_wrapper and so on, so the current field names become correct. That touches the XML and any code that looks those IDs up directly, and it makes the IDs less descriptive, so I'd rather not. The other is to keep the old fields and add aliases. That would leave two names for the same object, and this class is meant to be a plain ID-to-field mirror. So I rename the four public fields to countdownDaysWrapper, countdownHoursWrapper, countdownMinutesWrapper and countdownSecondsWrapper, and I rename the constructor parameters to match. Inside bind I rename the local View variables the same way so they read consistently with the IDs. The intermediate binding_daysWrapper-style locals are private to the method and never seen by callers, so I leave them alone. The constructor argument order stays days, hours, minutes, seconds.

Nothing about behaviour should move. The ID constants, the order of lookups, the null checks and the break to missingId, and the nested bind calls all stay as they are. The two existing comments also stay accurate: a nested bind can still fail on an inner digit or title ID, and that error names the inner ID rather than the wrapper; and the root still has no cast. The days lookup uses a non-final local while the others are final. That is harmless and unrelated, so I don't change it here.

The real fallout is in callers. Anything that reads .daysWrapper, .hoursWrapper, .minutesWrapper or .secondsWrapper on this binding stops compiling once the fields are renamed. That is probably the countdown view class that inflates this layout, but I still need to search the whole project for every use and update them together. Compilation will flag any I miss, which is a useful safety net for a rename like this.

A test should inflate the countdown layout, call bind, and check that countdownDaysWrapper through countdownSecondsWrapper are non-null. It should also check that each one's root is the view found under the matching countdown_*_wrapper ID, so the order can't get swapped. A second case should remove one wrapper from the layout and confirm that bind still takes the missing-ID path for that wrapper's ID, which shows the rename left the failure handling alone.